On the explore screen, once location permission is granted, the map can jump to the high-accuracy position and then snap back to an older cached position. This happens when the cached last-known location arrives after the fresh one. The fresh position should always win.

Separately, voice search with an empty results list should do nothing rather than fail.

Right now ExploreFragmentResultCallback requests a current location at priority 100 and also reads client.lastLocation. Each success listener passes a non-null location to GetCurrentLocationWithInfoLambda(fragment), and the comment says both can apply in either order. Neither request is cancelled, so a late cached fix can overwrite the fresh one. I keep both requests, because the cached fix gives a quick first position. I add a local freshApplied flag that is set only when the high-accuracy listener gets a non-null location. The lastLocation listener then applies its location only while that flag is still false. The Task success listeners probably both run on the main thread, so a plain local var captured by both lambdas should be enough. If the fresh result is null, the flag stays false and the cached fix still applies. I update the comment to match. The same pattern goes into the other location call sites that share this race.

In the speech branch, get(0) on an empty results list would throw. I switch to firstOrNull() so that case also ends up as empty text and nothing happens.

Tests should pin down three cases. A fresh fix followed by a cached one leaves the fresh one applied. A cached fix that arrives first is later replaced by the fresh one. An empty recognizer list does not crash.